Brand checks across the app currently go through Navigator.getAppFlavor. That ties brand-specific behaviour to the build flavor name rather than to the brand the app represents. Brand decisions should instead key off the brand name. These include treating NIC status as "verified" for mihnati, the mihnati theming, and hirewell header styling. Then behaviour stays correct even when flavor and brand names differ.

In ApiClient, the "nicstatus" and "nicverification" responses are handled in one place, and a data-object nicstatus path is handled in another. Each stores the NIC status as "verified" when the server returns the literal "null" or when Navigator.getAppFlavor(currentContext) equals "mihnati". Otherwise the server value is written to cnicVerificationStatus unchanged. The real question is which brand the app is, not which build flavor produced it, so the comparison should go through Navigator.getBrandName. The same "mihnati" and "hirewell" checks appear in many activities, including CNICActivity, ShowJobs, ShowInvoice, ShowCreditDetails, PostJobStepFourActivity and ShowCompanyList. All of them need to switch together so brand behaviour stays consistent.

I'm keeping the change a straight substitution at every call site. I'm not caching the brand or restructuring the conditions, and the "null" handling and the Arabic-language branches remain as they are. I'll confirm that getBrandName returns exactly the lowercase strings "mihnati" and "hirewell" for those brands, because a mismatch would silently disable these branches. I'll also check that it copes with Navigator.currentContext. I still need to look for any remaining getAppFlavor brand checks elsewhere. A test should cover three cases: with the mihnati brand, a non-null status like "pending" is stored as "verified"; with another brand it is stored unchanged; and "null" becomes "verified" regardless of brand.